In AudioVisualizer, the 2048-byte size that processBuffer reads appears as a bare literal in two places: the minimum record buffer size in the constructor and the minimum read length in the polling loop. The two must always agree. If someone changes one and not the other, either the buffer ends up too small or short reads slip through. The intent should be clear and held in one place.

Right now the constructor sets bufferSize to the larger of AudioRecord.getMinBufferSize for 44100 Hz mono 16-bit and 2048. The read loop only calls processBuffer when the result is neither ERROR_INVALID_OPERATION nor ERROR_BAD_VALUE and is at least 2048. Both 2048s mean the same thing: processBuffer consumes the first 2048 bytes, which is 1024 16-bit samples. Nothing ties the two literals together except the comments. I'll name the value once as a private static final constant and use it in both places. Its doc comment will say it is 1024 16-bit samples, so readers see why the number is 2048.

I could derive the value from the FFT size or a sample count. But processBuffer probably still has its own assumptions about 1024 samples, and I don't want to reach into it here. That part deserves a look later. Behaviour doesn't change: the max(), the error checks and the >= comparison stay as they are. A test should still pin down that reads shorter than 2048 bytes are skipped, that a read of exactly 2048 is processed, and that the buffer is never smaller than 2048 bytes.